The PaiItem model class no longer compiles. Its builder factories point at a builder type that the build cannot resolve, and its data-store update callback calls toBuilder() on a value the compiler does not see as an ItemList. PaiItem needs to compile again with unchanged behaviour, so the PAI goal and the related store code build with it.

newBuilder() and the bundle-based factory both write `new $AutoValue_PaiItem.Builder()`, which treats the builder as a class nested in `$AutoValue_PaiItem`. The builder the project provides is the top-level class named `$AutoValue_PaiItem$Builder`, the same name the new PaiItem converter already constructs. So both call sites should construct `$AutoValue_PaiItem$Builder()` directly. The chained setters stay as they are, as does the empty Bundle passed to setOriginalBundle, so callers still get a non-null originalBundle.

Inside the ItemList updateData lambda, the parameter reaches the code untyped. The PaiGoal, GhaControllerUtils and EnergyModesRetriever call sites handle this by casting to the proto type before calling toBuilder(), so I cast `orginal` to ItemList the same way. Making DataStoreManager.updateData generic would be cleaner, but it touches every caller, so I keep this change local. The cast is sound because ItemList.class is the key passed in. A test should check that newBuilder() yields a non-null bundle, that the bundle factory still maps is_required, promotional_description and default_deliver_as_hibernated, and that the update still sets bit 0x10.